The static setup in the companion object of FragmentTab2BindingImpl is harder to read than it needs to be. It builds the included-layouts table and the view-id map in throwaway locals (a local named sIncludes that shadows the property, and one named sViewsWithIds2), then copies them into the properties. Other binding classes are being tidied the same way. The block should assign and fill the properties directly, with the same slot layout and the same behaviour, so it reads plainly and matches the other binding classes.

The init block in the companion object creates a local val sIncludes holding IncludedLayouts(20). That local shadows the property of the same name. The block then assigns it with this.sIncludes and calls setIncludes on the local. The view-id map works the same way: it builds a SparseIntArray in sViewsWithIds2, assigns it to sViewsWithIds, and then puts ten ids into the local, mapping them to slots 10 through 19. This works, but the shadowing name and the stray "2" suffix make the reader check that the local and the property really are the same object. Nothing is wrong at runtime, so this is a readability cleanup. The other binding classes are being changed in the same style, for example by dropping needless !! on sIncludes and sViewsWithIds.

I plan to assign the properties directly and call setIncludes and put on them. This depends on the properties being typed as non-null. The companion's property declarations still need a look. If a property is nullable or a plain var without smart-cast support, the bare calls will not compile. A lateinit or a non-null val assigned in init would be fine. I am keeping every slot number, id and layout reference exactly as it is. The comments say the slot count of 20 must match mapBindings, and that slots 8 and 9 and 10 to 19 are read elsewhere by index.

There is no new behaviour to test. A smoke test that inflates the fragment binding and checks that the toolbar and bottom includes and the id views are bound would pin down that the mapping did not shift.